On the patrol point screen, the reply to the list request is handled on OkHttp's background thread. That thread changes the list the adapter shows and drives the dialog and the refresh layout. The reply should be handled on the UI thread instead. Also, after a failed load-more, the next pull-to-refresh should ask for page 1 again.

In PatrolPointActivity, onResponse reads the body and then parses the JSON inside a plain try. That parsing updates the adapter's list, shows toasts and calls refreshFinish, all on OkHttp's worker thread. A list that the adapter reads on the main thread can change under it. The fix is to keep reading response.body on the background thread and wrap the whole try/catch in runOnUiThread. This follows the same move being made in YesterdayWorkActivity and CompanyIntegralActivity. Any early return inside that block would then need a label, so it still needs a look.

refreshFinish dismisses loadingDialog and finishes both the header and the footer, but it leaves the load and refresh flags as they were. The request builds its page parameter from load, probably as page + 1 when load is set, the same way YesterdayWorkActivity does. So after a failed load-more, a later refresh would keep asking for the next page rather than page 1. I clear both flags in refreshFinish, because it already runs on every exit path that doesn't know which gesture started the request, and I note that in its doc comment. A test should check that a refresh which follows a failed load-more sends page 1.